The barcode scanner's luminance source extends an unclear base class, `com.a.a.g`, and implements single-letter methods (`a()`, `b()`, `c()`, `d()`). Because of this, the ZXing reader and binarizer cannot take it as input. Preview frames should be readable directly by the standard ZXing decoding pipeline, so the scanner can actually decode codes. The crop, row and greyscale behaviour should stay as it is today.

`PlanarYuvLuminanceSource` currently overrides `a()` to return the cropped matrix and `a(int, byte[])` to return one row. It gets width and height through `b()` and `c()`, and `d()` renders a greyscale `Bitmap`. None of this matches `com.google.zxing.LuminanceSource`. The decoding code builds a `HybridBinarizer` and `BinaryBitmap` from what `CameraManager.buildLuminanceSource` returns, so it needs a real `LuminanceSource`. I am switching the superclass and renaming to the contract methods: `getMatrix`, `getRow`, `getWidth` and `getHeight`.

I considered a wrapping adapter that translates to the ZXing type. I am not doing that: it would keep the unclear names alive and add a layer for no gain. `d()` is not a base-class method, so I am giving it a descriptive name, `renderCroppedGreyscaleBitmap`. Any existing callers of `d()` still need a look and an update.

The method bodies keep their behaviour:
- A full-frame crop returns the backing `data` array itself, not a copy.
- `getRow` throws `IllegalArgumentException` for `y < 0` or `y >= getHeight()`.
- `getRow` reuses the caller's array when it is long enough, so the returned row may be longer than the width.

Tests should pin these down: the same array returned for a full frame, a correct copy for a smaller crop, the row bounds exceptions, and a decode of a known code frame through `MultiFormatReader`.